The signature pad test checks that Clear empties the pad with a double negative, assertFalse(!pad.signaturePad.isEmpty()). That is hard to read. The check should plainly assert that the pad is empty, so the test reads the way it is meant.

In SignaturePadTest the flow is: sign, click clearButton, check the pad, sign again, submit. The check after Clear is written as assertFalse of a negation. It means the same as asserting isEmpty() is true, but the reader has to undo the "!" in their head. It is also the odd one out next to the plain assertions around it. I'll replace it with assertTrue(pad.signaturePad.isEmpty()) and add the static import of org.junit.Assert.assertTrue, since the file so far imports only assertEquals, assertFalse, assertNotNull and assertNull.

The behaviour under test does not change: Clear must leave the pad empty before the second signature and the submit. The surrounding steps stay as they are, including the check that Finalize is not called before signing. The other test edits around orders and the cart are separate and don't affect this assertion. No production code needs to move for this.